The host screen tests (identity certification, private photo upload, small video publishing) fake the photo album. They build the album's result by hand, close the album themselves and push a made-up result into the calling screen. Even the video is handed back labelled as a PNG. So the tests never check that these screens work with what the real album returns, or that the album shows the files at all. I want these tests to put files on the device, open the real album, tap the wanted item and press its button, the way the community publishing test already does.

Right now HostScreensTest has a private `pick(File)` helper. It asserts that the top screen's simple class name is "EasyPhotosActivity", builds an `ArrayList<Photo>` with the file's name, Uri, path, modification time and length, and hard-codes the mime type to "image/png". It then finishes the album, follows back to the caller and calls `receiveResult` on it with the request intent and a `keyOfEasyPhotosResult` extra. That skips the album's own list, its selection logic and how it builds its result. It also depends on the library's private extra key. The `clip.mp4` case in the small-video test is handed back as an image, so that test no longer says anything true about video handling.

CommunityTest already drives the real album. It used its own `Gallery` content provider fed by a static `MatrixCursor`, granted `READ_MEDIA_IMAGES` inline, tapped list rows and pressed the album's second child view. I am moving that approach into AppTestBase so every test class can use it. `onDevice(File...)` builds the `Gallery` provider once under `MediaStore.AUTHORITY` and adds files to it. `pickInAlbum(String...)` waits for `EasyPhotosActivity`, taps rows by `Photo.name`, presses the button, idles the main looper and follows to the caller. The base setup now also grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the album can list both kinds of file. I chose selecting by name over selecting by position because tests register different files and should not depend on the list order.

In HostScreensTest, the `file(name, image)` helper keeps writing a PNG bitmap or a small `ftyp` MP4 header into the cache dir, and now also calls `onDevice(file)`. Ordering matters here. The album probably queries the media store when it opens, so each test has to create the file before clicking `pic_iv`, the title-bar right button or `add_iv`. That is why the `file(...)` call moves above the click. Each `pick(file(...))` becomes `pickInAlbum("...")`. The `Activity`, `Uri`, `Photo` and `ArrayList` imports go, because nothing builds a result by hand anymore. The `Gallery` provider has to work out the media kind from the file name: per the new doc comment, names ending in .mp4 are videos. I still need to check that it answers both the image and the video queries the album makes.

The result still has to reach the calling screen after the album closes. With `receiveResult` gone from all these tests, delivering results from a finished screen to its opener probably has to happen in the stub `Host`. CommunityTest's manual `receiveResult` and MineTest's `returnResult` helper go away too, and MineTest just clicks `title_bar_right_text`. I need to check that `host.follow()` delivers the result before the caller is returned, and that tapping a row in `pickInAlbum` really toggles selection rather than opening a preview.

There are a few edge cases. If a name matches no row, `pickInAlbum` just presses the button with nothing selected. The next assertion, a toast or an upload count, then fails, which is an acceptable signal. The provider is created lazily once per test instance, so files added in one test should not leak into another, but I should confirm the provider registration is reset between Robolectric tests. The private-photo test still asserts that the upload is the helper's re-encoded JPEG and not the PNG. That check now means more, because the input comes from the album's real result.

What the tests pin down stays the same at the screen level: certification accepts a picked avatar and reports "提交成功，请等待审核", the upload reports "上传成功" with one private pic stored, and publishing reports "发布成功" and lands on `SmallVideoActivity`. The difference is that each of these now goes through the album's own listing, selection and result path, including a real video pick.